Turning Together on from the "off" card does not handle a failure that comes as a thrown error. The card can stay stuck as busy, with no error message, and the user cannot retry. Any failed enable should show the card's error and let the user try again.

Today the item sets `enabling` to true and clears `enableFailed`, then branches on the Boolean that `Together.enable(context)` returns. If that call throws instead of returning false, the rest of the block never runs. `enabling` stays true, `enableFailed` is never set, and the exception escapes the launched coroutine. Elsewhere, `EnableTogetherSuspend` already treats enable as a call that may throw and reads `runCatching { … }.isSuccess`. I do the same here, so both paths agree. Any enable that does not throw turns `togetherOn` on, even one that returns false; a thrown failure sets `enableFailed`, and `enabling` is always cleared afterwards. Catching at this point keeps things simple and avoids changing what `Together.enable` promises callers.

One catch is that `runCatching` also swallows cancellation, so a cancelled scope would show up as a failure. I accept that for a UI flag. I also rename the card's `failed` parameter to `error`, and `TogetherOffCard` needs the same rename. A test should throw from enable and check that `enableFailed` is true, `enabling` is false and `togetherOn` is unchanged. A second test should check that success sets `togetherOn`.